The radscorpion breaks off its chases. Once it has a target and starts its melee attack, its idle wandering or looking-around behaviour can take over partway through, so it stops chasing the player. It should keep attacking for as long as the target lasts, and it should still be able to leap at the target.

In func_184651_r, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming is at 3, the leap at 4 and EntityAIAttackMelee at 5. A lower number wins, and these idle tasks probably share control bits with the melee task. That lets them interrupt a running chase whenever they decide to start. For the cockroach and feral wolf, the fix moves melee to 0. That is wrong here: it would put the attack ahead of EntityAILeapAtTarget and likely stop the leap from ever starting mid-chase. So I will move wander to 6 and look-idle to 7 instead, behind the leap and the attack.

The targeting tasks also use 6 and 7, but they live in field_70715_bh, a separate list, so nothing collides. I will update the doc comment to match. What super.func_184651_r adds still needs a look. The test should set a player target, tick the mob many times, and assert that the melee task stays in use on every tick.